The Robolectric tests share one process, so contacts, notices and root departments that one test stores for 张三 are still there when a later test starts. The contacts-sorting test and the tests after it should each begin with no leftover contacts, so results do not depend on run order.

Right now ContactsActivityTest sets the current user to GroupScreens.SELF and inserts a long list of names, then checks pinyin sorting and the section jump of the last letter. Nothing removes those users afterwards. The user store outlives the test, so the next test that logs in as 张三 sees them. That is probably why the other login tests have to guard themselves. Going the other way, contacts left behind by an earlier test can also leak into this test's sorted list.

The shared ContactScreens helper that clears 张三's contacts, notices and root departments is the right tool here. I'll call it at the start of the test, before the names go in, and again in an @After, so this test neither inherits leftovers nor leaves any. The sorting test should then see only its own names, in pinyin order, and the following tests should start with an empty contact list.